The Gaussian Blur editor's body does not match the blur/feather section used elsewhere. It shows only a "Radius:" number field in px and the Preview switch. It lacks the header, the radius slider, the explanatory note, and the section's Remove, Cancel and OK controls. Several small handlers have drifted from the shared behaviour they should mirror in the same way. The blur editor (kind 0) should look and behave exactly like the shared Gaussian blur section of the same kind. The Preview setting must still be remembered across filter dialogs.

Right now `BlurEditorContent.invoke` ignores its column scope and forwards to a two-argument overload. That overload checks the composer's skip flags, draws `TransformUiHelpers.labeledNumberField` for the radius, and calls `previewSwitch`. The field's callback clamps negative values to 0 with `Math.max`. Applying and dismissing are left to the dialog's own buttons in `EffectPanels.showBlurEditor`. So this body is a hand-written copy of part of the existing `GaussianBlurFeatherSection`, and it has already drifted: no header, no slider, no note, no Remove/Cancel/OK. The sibling handlers I'm touching have drifted the same way. One example is `ContextStateAction` naming a new preset "New Preset" rather than "New prompt".

Rather than extend the copy, I'll have `invoke` build a `GaussianBlurFeatherSection` with the same context, session, radius and preview state, and the same `kind`. It passes `onDismiss` wrapped via `ValueProvider.of`, and the section is invoked with the real scope, composer and flags. That leaves one implementation to maintain. The radius and preview fields need casting to `dh2`, the state type the section expects, and I should confirm they really are that type. The two-argument overload goes away, so any caller of it needs a look. `previewSwitch` stays because other filter dialogs probably use it.

Edge cases: the section now brings its own Cancel and OK. `EffectPanels.showBlurEditor` should be checked so the dialog doesn't show a second set of buttons or dismiss twice. I also need to confirm the section's slider keeps the radius non-negative, as the old clamp did. A test should pin down several things: kind 0 renders the section's header, slider, note and buttons. Toggling Preview persists "svge_filter_preview" in "svge_dialogs". OK applies the radius, and Cancel calls `onDismiss`.